The shared ViewPager2 fragment-list adapter in the adapter package has a name, TradingCircle_FxgmpfMyggreementwebview, that says nothing about what it does. Anyone reading the order screens or the commodity-management screen can't tell it is a plain FragmentStateAdapter fed by a fragment list. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

This activity holds a lateinit pagerAdapter of type TradingCircle_FxgmpfMyggreementwebview. In initData it builds the adapter with the activity, gives it a fragment list of a commodity-order fragment and a rent-order fragment, and assigns it to mBinding.myViewPager2. The class is just a FragmentStateAdapter whose pages come from setFragmentList. Its name is unclear and reads like a webview, which misleads readers. I'm renaming it to TradingCircle_MyFragmentStateViewPager2Adapter. I'm not wrapping it or adding a typealias, because a second name for the same thing would keep the confusing one around.

Java won't allow the old name to linger: the class declaration and both constructors (Fragment and FragmentActivity) all change together, and its TAG string changes with them. Every Kotlin caller then has to update its import, field type and constructor call. Besides this activity, that means the claim-statement activity and the token-popup activity, which uses it with apply. I still need to search the project for other references, including any reflection, proguard rules or logs keyed on the old TAG. Behaviour stays the same, so the check is that the project compiles and each pager still shows the same tabs in the same order.